The shared photo-picker adapter, the remote repository and the request callbacks now have a Kotlin-style API: properties instead of setters, non-null type arguments, and a renamed upload parameter. The schedule sign-in screen still calls them the old way, so it no longer builds. It should build against the new API and behave exactly as before. That means one photo at most, the photo uploaded and OCR'd for the title, sign-in refused until a photo exists, the address check before signing, and the same sign-in fields sent with 0.0 coordinates when no location is known.

This activity sets up the photo grid in its recycler setup. It caps the adapter at one photo and installs a hook that collects the picked files and uploads them through TRemoteRepository.newUploadFileList. The first returned URL goes to ocrPicForTitle. It also installs a file-change listener that hides the OCR views when the photo is removed. The sign-in button checks the adapter's data list, calls checkUpdateAddress, and eventually calls newOutSign with a map of planId, address, the OCR text and the two axes. All of this uses Java-style calls (setMaxCount, setOnPhotoOriginalHook, setOnFileChangeListener, getDatas) and nullable type arguments such as TReqCallback<OCRText?> and LinkedHashMap<String?, Any?>.

The shared types have moved on. The adapter exposes maxCount, onPhotoOriginalHook, onFileChangeListener and datas as properties, so the setter calls no longer resolve from Kotlin. OnPhotoOriginalHook.onHook now takes a read-only List<LocalMedia> instead of a MutableList. The upload call's list parameter is now named picUrls, and the named argument here has to follow it. The callbacks probably bound their type parameter to non-null types, so TReqCallback<OCRText?>, <CheckUpdateAddressModel?> and <Any?> have to become their non-null forms. The onSuccess overrides still take a nullable result, so the existing null checks stay meaningful: result != null with a non-empty text for OCR, and result?.showStatus == true for the address prompt.

I could keep Java-looking setters on the adapter as compatibility shims. That would leave two ways to configure the same thing, and the calendar screen is already moving to the property form and to constructing callbacks with (). So I update this caller instead. The newOutSign map becomes LinkedHashMap<String, Any>, which only works if every value put in it is non-null. planId, currentAddress ?: "", and the axes defaulting to 0.0 satisfy that. I still need to check that the OCR-derived value, built by stripping the R.string.ocr_title prefix, cannot be null when it goes into the map.

Behaviour has to stay identical, including the quirks the comments already call out. The early return inside picList.forEach leaves onHook entirely, not just the lambda, so one unusable photo still skips the upload. Only urls[0] is sent to OCR, which relies on the one-photo limit. The address update after confirming is still fire-and-forget with an empty onSuccess. Switching onHook to a read-only list changes nothing here, because the hook only reads picList and builds its own fileList. The onAdd and onRemove listener signatures still take LinkedList<PicutureModel>, so those bodies stay as they are.

Beyond this file, every other caller of these callbacks and of the adapter needs the same treatment. The calendar list activity is already being adjusted, and other screens that use PhotosAdapter or newUploadFileList by named argument probably need a look too. I also want to confirm that adapter.datas has the element type newOutSign now expects, since it is passed straight through.

A test should pin down these behaviours. The adapter refuses a second photo. Tapping sign-in with no photo shows "请进行拍照后再签到" and makes no request. A successful upload sends only the first URL to OCR, and the OCR views stay hidden when the result is null or its text is empty. Removing the photo hides the OCR views. The sign-in map carries planId, address, xaxis and yaxis, with 0.0 for both axes and an empty string for the address when location or address is missing.